The navigation destination content classes, the settings one included, talk to the Compose runtime through a composer type with unclear short names and single-letter methods. Nobody can tell which call opens a group, which reads or stores a remembered value, or which tests whether a key changed, without digging through other code. That makes the callback caching hard to review, and a mistake there quietly wires the wrong action. The wanted outcome is that these classes use the standard Compose `Composer` API by its readable names. Group keys, caching and the callbacks passed to the screens must behave exactly as they do now.

Today `SettingsDestinationContent.invoke` casts its composer argument to `c1.t_2` and drives it through calls like `b0`, `i`, `P`, `m0`, `q(false)`, and in sibling classes `g`. The pattern is recognisable. A numeric key opens a group, a key object is checked for change, a stored value is read, a sentinel `c1.n_2.a` is compared against, and a fresh callback object is built and stored only when the key changed or nothing was stored yet. Then the group is closed. The settings destination builds six callbacks this way: `onBack` on the nested controller, four on `rootNavController`, and `onThemeSelect` on the `HomeViewModel`. It then hands them to `CommonUtils.SettingsScreen`.

The problem is readability and reviewability, not behaviour. The comments already warn that `onNavigateToAbout` and `onNavigateToLogin` share a type, and that a reordering compiles but wires the wrong action. With opaque method names, nobody can check at a glance which key each cached value is tied to. I want each call to say what it does. `startReplaceGroup` opens the group and `endReplaceGroup` closes it. `changedInstance` is the identity-based check on controllers and the view model. `changed` is the equality-based check used for lambda fields such as `onAction` and `onClick` elsewhere. `rememberedValue` and `updateRememberedValue` read and store the cached callback.

Renaming the methods on the existing `c1.t_2` type is not the way. The calls map one to one onto `androidx.compose.runtime.Composer`, so I change the local's declared type and the cast to that interface and use its methods directly. The same mapping runs through the notifications, hooks and home destination classes and probably more. I apply it to all of them so that no class mixes both vocabularies. The `q(false)` calls become the no-argument `endReplaceGroup()`. I need to make sure every `q(false)` in these bodies really pairs with a replace-group start and not some other kind of group. In the settings body, every group opened by `b0` is closed by `q(false)` in order. `isControllerReady` is the one place I can't confirm; it probably opens its own group from the key it receives.

The sentinel stays as `c1.n_2.a`, but I declare `empty` as plain `Object` rather than `c1.Y_2`. It is only ever compared by reference against what `rememberedValue` returns, so the narrower type adds nothing. Keeping the sentinel reference itself avoids touching how "nothing stored yet" is detected. I leave the group keys, the integer discriminators passed to `NavActionHandler`, `NavigateAction` and `CallbackInvoker`, and the argument order of `SettingsScreen` exactly as they are.

Other code has to follow. `MiscHelpers.isControllerReady` receives this composer, so its parameter type needs a look. If it still expects `c1.t_2`, it either needs to accept `Composer` or the call sites stop compiling. The same goes for the composer parameter on `CommonUtils.SettingsScreen`, `NotificationsContent`, and whatever the hooks and home screens take. Any remaining destination classes not yet converted should get the same treatment.

For testing, behaviour should not change at all, so a Compose UI test per destination is the right check. Recomposing with the same controllers and view model should hand the screen the same callback instances. Swapping in a new root controller should rebuild only the callbacks keyed on it. Swapping the view model should rebuild `onThemeSelect` alone. Clicking the about and login entries in the settings screen should reach the about and login routes respectively, which pins the argument order that the comment warns about.